The transcript (chapter gate map) screen refers to its UI and utility types through short, meaningless qualified names such as c.g.a.f, c.f.b_2, c.d.h, c.d.k, c.g.a.b.b_2, c.g.a.b.c_2, c.h.ag, c.a.f, c.h.k and c.h.j. That makes the layout and update code hard to read and review. It also drifts from the sibling map screens, which are moving to the same readable library type names. The screen should use those readable names consistently, with no change to how it lays out, loads textures, handles taps or shows the cooldown timer.

Right now this screen builds everything through fully qualified references to types whose names say nothing. The map, border, top bar and bottom menu are all `c.g.a.f` groups. Every on-screen rectangle is a `new c.f.b_2(x, y, w, h)`. Textures come back from the asset manager (`c.a.f`) as `c.d.h` and are wrapped in `c.d.k` regions. Image buttons and backgrounds are `c.g.a.b.b_2` with `c.h.ag.stretch`, and text labels are `c.g.a.b.c_2`. The command queue drained by `run()` is a `c.h.k`, and the cooldown text goes through `c.h.j.a(timeleft)`. None of this is wrong at runtime. It just means I have to remember a private code for each type to follow `initBottomMenu`-style code or the label updates.

The same types already have readable names elsewhere. MapController, WorldMapScreen and CityMapScreen are switching to Group, IntSet, Texture, TextureRegion, ImageTextLabel, WrappedLabel, Scaling, LoadManager, BuildingList and FileHelper. CityMapScreen used to import short forms like `labels.b_2` and `c.h.ag`, so it referred to the same things under yet another spelling. I want this screen to speak the same vocabulary, so the four screens read alike and a reviewer can compare them directly.

There are two ways to do this. I could add a local alias layer or wrapper classes, or I could just import the readable types and replace each qualified reference in place. The wrapper route would add indirection and another name for every type. I'm taking the plain import route, one name per type. I'm deliberately not touching the member calls such as `m()`, `n()`, `o()`, `p()`, `a(...)`, `b("gate_name")`, `c()` and `d()`. Their meaning is still unclear, but renaming them is a separate and much wider job. Mixing it in here would make the type rename hard to verify.

The mapping has to be exact, because several casts depend on it. `bottomMenu.b("gate_name")`, `"consume"` and `"get_goods"` are cast to the label type, and `borderView.b("colding_time")` is too. Those casts only hold if WrappedLabel is the same class that was constructed under the old name, and the same goes for the `(Texture)resmgr.a(..., Texture.class)` lookups. The `IntSet` rectangle is built with float arguments in some places, for example `0f` and `realX`, and int arguments in others, such as the gate `x, y`. So I need to confirm the renamed type keeps both constructor forms. `Scaling.stretch` must be the same constant, and `FileHelper.a(timeleft)` must still format the remaining seconds for the "讨伐冷却时间：" text. One border constructor call passes no scaling argument, and that overload must still exist too.

Beyond this file, every other screen and helper that touches these types has to move in step. MapController, WorldMapScreen and CityMapScreen are doing it now. Other users of the old qualified names, like the tap and click listeners `MapTapListener` and `SubjugateClick`, probably need a look so nothing is left on the old spelling. The `e_2` interface and the `d_2.b` window-size access stay as they are here. WorldMapScreen is moving to `Screen` for its interface, and whether this screen should follow is worth deciding separately.

For testing, the main check is that the project compiles and behaves identically. Opening a chapter should show the map background and the gate images at their configured positions. The bottom menu should show the subjugate and detect buttons and the name, drops and cost labels, and these should update when a gate is chosen. The close button should still work. The cooldown label should count down and then clear the timestamp once `timeleft` drops to zero. Any test on the label lookups should pin down that the casts succeed and the texts are set.